The UTE command task no longer compiles against the current base task and command classes. The timeout call and the reads of the command's payload do not match the API they target. It needs to build again, with the same timeout, empty-payload and send behaviour as before.

UteCmdTask schedules a 10 * 1000 ms timer that calls handleTaskTimeout with a named argument fromMain, which probably does not match the parameter name the base method now declares. In its send path it reads cmd.data as a property. If the data is non-null and empty, it answers at once with handleTaskSuccess(cmdId, false) and returns. Otherwise it passes cmd?.data to sendWithOptions. The command type probably exposes the payload through a getData() function rather than a property, so that access also fails.

I'll pass false positionally to handleTaskTimeout rather than guess the base name. I'll call getData() everywhere. A function result is not smart-cast after the null check, so the emptiness test needs !!. This is safe only because the null check on the same value comes first. A nullable payload still flows through to sendWithOptions via cmd?.getData().

Alongside this, CmdTask gets an id accessor that returns cmdId for UTE results, and a default for isInterceptRetry on handleTaskSuccess. Other UTE subclasses probably need the same fixes, which still needs a look. Tests should pin three cases: an empty payload succeeds without sending, a null or non-empty payload reaches sendWithOptions, and the timer fires handleTaskTimeout with false.